Several comments around the home tab screen refer to a method called "q", which tells a reader nothing. Other names in the area are just as unhelpful, such as a bare `it` copied into a local and a click callback called `call`. The code should read clearly, with names that say what things do and no change in behaviour.

The KDoc on the lazy `playerViewModel`, the comment above the `tabHelper` null check, and the `tabAction` doc in `HomeTabViewModel` all point to "q" as the place where setup happens. That setup binds the page, sets the lifecycle owner and assigns `tabAction`. It is unclear what "q" means, and the method that does this work is `initView`, so the comments should say `initView`. I need to search the project for any other mentions of "q" that mean this method and fix them as well. In the `playbackState` observer, the lambda copies `it` into `val state`. Naming the parameter `state` directly does the same thing with one line less. The pause and resume logic stays as it is.

Nearby, in `MusicListItemClickListener`, the `call` constructor parameter becomes `onPlay` and the local `i` becomes `index`. Callers that pass `call` by name need updating. Everything here is a rename, so there is no new behaviour to test. Existing tests and a build should show nothing breaks.